The shared NMEA/GPS protocol base class is still called ProtocolGps2. The "2" suffix suggests a second version, but there is no other class it sits beside. Rename the base class to ProtocolGps everywhere it is used: subclasses such as the Novatel protocol, casts, static helper calls and doc comments. The project should build and behave exactly as before under the clearer name.

Today the Novatel protocol extends the abstract ProtocolGps2 base. When it parses an ASCII log line, it validates the two-character checksum with the static ProtocolGps2.nmeaChecksum(msgText). Once the base class becomes ProtocolGps, both references in this file have to follow: the extends clause and the static checksum call. Nothing about parsing or checksum logic changes. I keep this as a pure rename and do not add a deprecated ProtocolGps2 alias or subclass, because that would leave two names for one thing, which is the confusion I am removing.

Other files need the same treatment. That covers the other protocol subclasses (Trimble, NMEA, u-blox, empty), the instanceof checks and casts in CommManager2 and HpcDiffManager, the classifyFix call in HpcNetDiffComm, the variable type in StaticCollector, and the comments in CommManager and DeviceCapability. I still need to search for any leftover ProtocolGps2 mentions in files I haven't touched. A compile of the whole project is the main check. A test should confirm that nmeaChecksum still accepts a known-good Novatel line.